The Playlist accessors carry misleading names. getUrl returns the title field, getCategory returns the mime type, getSubtitle returns the delivery type, and getRating returns the stream type. MediaInfo and other callers read these fields through the wrong-sounding names, which makes the code hard to follow and easy to misuse. Each Playlist getter should be named after the field it returns, and callers should read clearly.

Playlist extends AdData and re-exposes its fields through getters whose names do not match what they return. MediaInfo's constructor sets url from getUrl, which returns title. It sets mimeType from getCategory, which returns mimeType. It sets streamType from getSubtitle, which returns deliveryType, and format from getRating, which returns streamType. The Javadoc records that odd mapping rather than explaining it. The values are right, but nobody can check them without opening Playlist.

I'm renaming each Playlist getter after its backing field rather than adding new aliases next to the old ones. Keeping the old names would leave the confusing API in place. The values MediaInfo stores do not change; only the calls and the Javadoc change. Every other caller must move to the new names in the same step: BaseScenePlayer.reportPlayerInfo, ScenePlayer, CastSessionManager and PlayerControlsOverlay. Care is needed because names get reused with different meanings. getTitle now returns title, getDuration now returns duration rather than id, and getCategory now returns category rather than mimeType. Any call site I miss that uses a reused name would still compile and quietly read the wrong field. A test should build a Playlist with distinct values in each field and check that MediaInfo's url, mimeType, streamType and format come out exactly as before.